The weight-setting code in SnapshotsFragment still reads the app context and the compat typeface implementation from old holder classes. The other screens have moved to shared homes for these. This fragment should follow suit so there is one consistent source, with unchanged text rendering.

On API 28 and later, the fragment builds the weighted typeface through CompatFonts.create. Below 28, it does three things. It reads AppContextHolder.appContext and fails through Checks.throwUninitialized if that is null. It checks that the weight lies in 1..1000. It then asks TypefaceWeights.impl to createWithWeight, with Typeface.DEFAULT standing in for a null family. The neighbouring views and fragments now take the context from AppGlobals, and LabeledDividerView and RunListFragment take the factory from FontHelper, so this fragment is left pointing at the old holders.

I'll keep the change to a pure redirection. The context comes from AppGlobals.appContext, and both the local impl and the createWithWeight call go through FontHelper.impl. Branch order, range check, null fallback and the uninitialized-context failure all stay as they are. I'm leaving Checks.throwUninitialized in place here, although some other files use Intrinsics, to avoid widening the change. The remaining references to the old holders across the project still need a look. A test should pin down two things below API 28: the same weighted typeface is produced, and an unset app context still throws.